The offline and loading code refers to the Kotlin unit value under several different wrapper names, imported from `lang`, `base`, `unit` and `common`. Consumers and functions in one RxJava chain therefore expect unit types that do not match. Every place should use the one real `kotlin.Unit`, so the chains type-check and the emitted values line up.

`MatchInfoLogConsumer` implements `Consumer<KotlinUnit>` with `KotlinUnit` imported from `lang`. Its `accept` ignores the value and logs the size of `manager.matchInfoMap`. Upstream, `PackageRefreshFunction` emits `Observable<KotlinUnit>` from the same `lang` package. Other logging consumers and functions import `KotlinUnit` from `base`, `unit` or `common`, and some producers return `KotlinUnit.INSTANCE`. These are probably separate classes that all stand for Kotlin's `Unit`. Any chain that mixes them breaks at the type level, or at runtime where `ClearPackageConsumer` casts the value. I am switching everything to `kotlin.Unit` and not picking one of the local wrappers. The Kotlin-side code probably already emits `kotlin.Unit`, and keeping a wrapper would still need adapters.

For this file I only need to change the import, the type argument and the `accept` parameter. The logging stays the same. The same edit has to reach every other consumer, function and `INSTANCE` return, and `KotlinResult.constructor_impl(Unit.INSTANCE)`. The old wrapper classes probably need a look afterwards, and likely removal. A test should subscribe this consumer to the `loadMatchInfo` chain and check that the cache-size message is logged without a `ClassCastException`.